In the KVED risk classificator setup screen, the activity name column does not let the user type a name into the table. When someone presses "Додати" for a new activity, or selects one and presses "Змінити", they should be able to type the name straight into that row's cell, confirm it with Enter, and have it saved along with everything else when they press "Зберегти". The wrapped, left-aligned display of long names should stay the same when a cell is not being edited. The GUI test should cover both adding a new name and renaming an existing one.

The name column, rActivityName, uses a plain TableCell subclass. Its updateItem builds a Text node whose wrapping width follows the column width, and shows that as the graphic. It has no editing support. So when the add or change action puts a row into edit mode, probably nothing the user can type into appears, and the name cannot be entered in place.

Rather than write my own editor, I will base the cell on TextFieldTableCell with a DefaultStringConverter. That gives me the text field, the Enter-to-commit handling and the commit event for free. Three details follow from that choice. First, updateItem is public in TextFieldTableCell, so my override has to be public too. Second, while isEditing() is true my updateItem must leave the graphic alone, or it would replace the text field with the Text node. Third, the superclass sets the cell text, so the display branch has to call setText(null) before setting the wrapped Text as the graphic, or the name would show twice. On cancelEdit the superclass puts its own text back, so I call updateItem(getItem(), isEmpty()) again afterwards to restore the wrapped display.

There is also a focus problem. After "Додати", the refresh in AddRisk creates new cells, and a new cell starts editing before it is in the scene. Its text field therefore never gets focus, and typed keys go nowhere. In startEdit I schedule a Platform.runLater that asks the graphic for focus, but only if the cell is still editing by then. That guard matters, because the edit may already have been committed or cancelled before the runnable runs.

The test should do what a user does. It clicks "Додати", waits for FX events, types a new name and presses Enter. It then selects the test's activity, clicks "Змінити", selects all with Ctrl+A, types a new name and presses Enter. Both names start with the existing ACTIVITY prefix. After saving, it should check two things: that the RaKvedLink for 46.90 now points to an activity with the renamed name, and that exactly one r_activities row carries the added name. The existing checks on points and maxp stay as they are. Cleanup currently deletes rows where namera equals ACTIVITY, so it must match on the ACTIVITY prefix with like instead. Otherwise the renamed and added rows would be left behind between runs.